When the text-to-speech engine reports an initialization error, the manager stays stuck as busy, so later restart attempts are blocked and speech never recovers. Restarting should remain possible after a failed init. Separately, a restart task that runs after release() should not leave the manager in a half-restarted state.

Today onInit returns straight away on TextToSpeech.ERROR, and the comment there says outright that busy stays true and restart() stays blocked. Once an engine fails to initialize, nothing ever clears busy, so the manager cannot retry. The fix I want is to clear busy in that error branch before returning. That lets restart() try again, and the setupTask logic for successful inits stays as it is. I could instead make restart() ignore busy, but that would weaken the guard against overlapping setups. Clearing the flag exactly where the failed setup ends is narrower.

The posted restart runnable has a related problem. When engine is null, it still sets ready = false and busy = true and then goes on. A null engine there probably means release() ran after the task was posted, so the task should return early and not mark the manager busy. A test should cover two cases. First, an ERROR init followed by restart() should actually restart. Second, a restart posted and then followed by release() should leave busy unchanged.